In the face-aging processor, the integer passed to warpFaceImage and drawDarkSpots is called "seed", and the Javadoc calls it an "effect level". In practice it is the target age: 70 selects the 70-year asset set, and every other value selects the 50 set. The name suggests randomness, which misleads callers and reviewers. The intermediate bitmap returned by applyFaceEffects is also named "bitmap1", which says nothing about its contents. Please rename these so the code reads as what it does. Behaviour must not change at all.

Right now warpFaceImage(Context, String, int seed) loads the image and builds the warp mesh. It then picks R.drawable.face_cloud_70 when seed equals 70 and face_cloud_50 otherwise, and passes that resource to applyFaceEffects. The result, stored in bitmap1, is drawn with canvas.drawBitmapMesh. Finally it calls drawDarkSpots with the same seed and hands the output to saveBitmapToCache. Inside drawDarkSpots, each facial part repeats the same ternary, seed == 70 ? ..._70 : ..._50. Those parts are the dot layer, left eye, right eye, forehead, brow furrow, left cheek, right cheek and mouth. So the value is never used as a random seed, and nothing treats it as a level on a scale. It is a two-way switch keyed on the number 70, and the drawable names themselves say 70 and 50, which read as ages.

The confusion comes from naming alone. "seed" suggests the value feeds a random generator, and the Javadoc's "效果等级" (effect level) hints at a graded intensity. Both ideas are wrong given how the value is compared. "age" matches the resource naming and the existing comment about "70 or other", so I'm renaming the parameter in both methods. I'm also updating the Javadoc @param to call it 年龄 (age), and fixing the inline comment that says "Any seed other than 70 picks the 50 set". While in the same block, I'm renaming bitmap1 to effectBitmap, since it holds the output of applyFaceEffects that drawBitmapMesh then warps.

I considered going further. I could turn the int into an enum or a boolean such as isSeventy, or pull the repeated ternaries into a helper that maps age to a resource. That would change the public signature of two public static methods, and it would tighten a contract the callers currently rely on: any value other than 70 still works and means 50. An enum would force every call site to change and would need a decision about what other ages mean. That is a behavioural question, not a naming one. Keeping the int and only renaming it leaves every caller compiling unchanged, because Java parameter names are not part of the call signature.

On edge cases, the comparison stays exactly age != 70 in warpFaceImage and age == 70 in drawDarkSpots. Values like 0, 50, 60 or negatives therefore still select the 50 assets. I have to be careful not to flip either condition during the rename, because the two methods test for 70 in opposite forms. The comment about verts sizing and the order of buildWarpMesh and applyFaceEffects before drawDarkSpots stays accurate, since no statement moves.

Nothing else in this file should need to change, because the parameter is local to each method. The call from warpFaceImage into drawDarkSpots just passes the renamed variable. Callers elsewhere probably pass a literal or an age variable. It is worth a quick search for named documentation or comments referring to "seed" in relation to these methods, but no code change should be needed there.

For a test, the useful thing to pin down is that the output is identical before and after. Calling warpFaceImage with 70 should use the _70 cloud and dark-spot resources, and calling it with 50 or any other value should use the _50 set. Since the methods draw onto bitmaps, a practical check is that the saved images for ages 70 and 50 on a fixed input image are byte-identical to what the current code produces. Failure should still yield a null path with the exception message.